When a photo cannot be written to the media store, for example because storage is full, the app still behaves as if the save worked. An empty gallery entry is left behind. The share flow goes ahead with a uri that points at nothing, and the save path can fail outright while reading that entry back. Instead, the user should be told the photo could not be saved, nothing should be shared, and no dangling entry should stay in the gallery. Separately, the gallery pick should offer the user's photos on external storage rather than the internal store.

Right now the save routine in EditPhotoActivity inserts a media store entry and writes the bitmap into it inside a try. If the write throws, the catch only logs. Execution then falls through with the same uri. It queries the DATA column, calls moveToFirst on the cursor without a null check, closes the cursor, and finally passes the uri to pushListener. The share path probably trusts that uri and starts a send intent for an image that was never written. The root cause is that the catch keeps a uri that no longer describes a real photo.

I plan to have the catch delete the half-made entry through the content resolver and then set uri to null. Everything after that keys off null. The cursor query is skipped, a save_photo_failed toast replaces the path toast, the close call is guarded, and the listener receives null. That is the same signal it already gets when storage is not mounted, so the share side should already treat null as "don't share". I still need to confirm that with a look at the listener. I could keep a separate failure flag instead, but the existing comment already describes null as the listener's "no photo" value, so reusing it seems cleaner than adding state.

In the same area, both the editor's gallery picker and SelectActivity ask ACTION_PICK for INTERNAL_CONTENT_URI. That lists system images, not user photos, so both should use EXTERNAL_CONTENT_URI.

For tests, I'll register a media store provider whose openFile throws FileNotFoundException. Inserts still succeed, but no write is possible. After laying a label and tapping share, the test should check three things: the latest toast is save_photo_failed, no activity was started, and a query of the external images uri returns zero rows. That last check proves the entry was removed. The existing replace test and the SelectActivity test should each also assert that the pick intent's data is the external content uri.